Two spots in the policies editor cast the result of a typed array conversion back to Project[]. The cast is redundant, since the typed toArray overload already returns Project[]. It produces unnecessary-cast compiler warnings and clutters the code. These warnings should go away, with no change in behaviour.

In getProjectsForWorkspace, workspace.projects() is held as Collection<Project>. It is converted with toArray(new Project[projects.size()]) and then explicitly cast to Project[]. In the selection-update path, copySelectedProjects.toArray(pickedProjects) gets the same cast. Because the generic toArray(T[]) returns T[], both casts do nothing and only trigger redundant-cast warnings. The declaration of copySelectedProjects is elsewhere in the file. I need to confirm it is a generic collection of Project. If it is raw, toArray returns Object[] and dropping the cast would fail to compile.

The fix is simply to drop the two casts. Runtime behaviour stays the same: the same arrays are allocated, passed in and returned. The null path for a null workspace is untouched. No other file depends on this. A test would only need to confirm that getProjectsForWorkspace still returns the workspace's projects, and returns null for a null workspace. A clean compile with no cast warnings is the real check.